When a serializer meets a field index it does not know, it calls a project helper and then has a dead `return null` after it. The comment there says decoding "yields null". Unknown fields should fail with the library's standard unknown-field exception instead, so callers can catch one known type and the code says plainly what happens.

In NotificationCountersResultSerializer's deserialize loop, any index beyond 2 goes to IllegalStateHelper.throwUnknownField(index) followed by `return null`. The comment says this "yields null". Whether null can ever actually come back depends on what the helper does, and I still need to check that. Either way, the compiler can't see that the helper always throws, so the dead return stays, and the code hints at a nullable result that callers shouldn't count on. kotlinx.serialization already provides UnknownFieldException taking the index, so throwing it directly ends the branch with no fake return. It also drops the dependency on errors.IllegalStateHelper.

I'll swap the import and update the comment. Indices 0–2 keep their existing decode paths. The same pattern sits in the other request and response serializers, so each gets the same edit. I should probably check whether IllegalStateHelper still has callers afterwards. A test should feed an index of 3 or more and assert that UnknownFieldException is thrown, never null.